The splash screen's auth-type checks in SplashActivity use capitalised local booleans wrapped in redundant ternaries (`? true : false`). This breaks Java naming conventions and trips lint warnings. The checks should read as plain boolean expressions with conventional camelCase names, and behaviour should stay exactly the same.

Today the loader picks between UserDataLoader and LnrUserDataLoader using three locals, FuelAuthUser, LnrAuthUser and UnAuthUser. Each is set from an equality check against a User.AuthType value and then wrapped in a ternary that returns the same boolean again. The capital letters make them look like types or constants, and the ternary adds nothing. I'll rename them to fuelAuthUser, lnrAuthUser and unAuthUser and assign the comparison directly.

I'm keeping the three named flags rather than switching to a switch on user.getType(). A switch would change the control flow, including how the "any other auth type" fall-through is handled. Here the aim is only readability. The if/else-if order and the arguments passed to each loader (true, true, false) stay as they are, so any other type still runs no loader. The t1 timing and the try block are untouched. The locals are method-scoped, so the rename only needs the three if conditions updated. Existing behaviour tests, if any, should still pass unchanged.